The authorization and transfer list adapters mark their constructor arguments with an annotation named `i0`, whose meaning is unclear. Readers, the IDE and lint cannot tell from it that these arguments must not be null. Each of these parameters should carry AndroidX's standard non-null annotation instead, so the contract is plain and tooling can check it.

AuthorizationToMeAdapter imports androidx.annotation.i0. It applies that annotation to the Context parameter of its public constructor and to the Context parameter of its inner Holder constructor. The name says nothing about intent. Both constructors just pass the context on to super, so the annotation is presumably meant to state that the argument is non-null. I'll swap the import for androidx.annotation.NonNull and annotate both constructor parameters with it. I'm keeping the annotations rather than dropping them, because they document a real requirement and let lint flag callers that pass null. None of this changes behaviour, since nullness annotations only affect tooling.

MyAuthorizationAdapter, MyTransferAdapter and TransferToMeAdapter have the same `i0` usage on their constructors and Holders, including listener parameters. They should be converted in the same pass so the codebase is consistent. The new adapters already use NonNull. There is no runtime logic to test. The check is that the project still compiles and that no import of androidx.annotation.i0 remains anywhere, which still needs a project-wide search.